A Group record currently holds its own Entry items, but the dropped-event records it groups are the transport library's LogEventDropped objects. Callers have to convert between the two types. Group should store, expose and accept LogEventDropped entries directly, so grouped drop counts can be built and encoded without a parallel type.

Right now Group keeps a name and a List<Entry>. The package-private constructor, the getEntries getter annotated @Protobuf(tag = 2), the GroupBuilder field (which defaults to an empty ArrayList) and setEntries all use Entry. I want the element type to be com.google.android.datatransport.runtime.firebase.transport.LogEventDropped everywhere, so code holding those events can hand them straight to the builder. I could keep Entry and map at the call sites instead, but that keeps two types describing the same thing and a conversion step that can drift. Changing the type in all five places keeps the record consistent. The protobuf tag and the builder's documented behaviour stay as they are: it keeps the caller's list, build only wraps it, and a null list fails at build.

Whatever now builds Group from Entry lists, or reads getEntries as Entry, has to move to LogEventDropped too. I still need to find those callers, and to check whether Entry is still used anywhere. A test should cover two things. A default-built Group has an empty name and no entries. LogEventDropped items passed to setEntries come back from getEntries, and later changes to that same list show up in the group.